When a second fake lock screen opens before the first one is destroyed, the old screen's teardown wipes the shared listener and leaves the new screen without its callback. Destroying an old fake lock screen must leave a newer screen's callback in place.

FakeLock assigns an anonymous LockerCallback to `listener`, which the existing comment in onDestroy calls a static reference held by the companion. It then clears `listener = null` unconditionally in onDestroy so the destroyed activity isn't kept reachable. The catch is ordering. If a newer FakeLock instance reaches its onCreate path and sets `listener` before the old instance's onDestroy runs, the old instance nulls out the new one's callback. onShow and the rest then never reach the live screen.

I'll keep a per-instance field, `ownListener`, holding the callback this activity created. I'll assign `listener` from it and clear the shared reference only when it is still identical (`===`) to ours. That keeps the leak protection while stopping one instance from clobbering another. The early `finish()` branch never sets `ownListener`, so its null won't match a callback set by someone else. A test should destroy an older instance after a newer one has started and confirm `listener` still points at the newer callback.